Our list fragments keep one adapter for the fragment's whole life but make a new RecyclerView each time the view is rebuilt. After the view is destroyed, the adapter still points at the old RecyclerView, which keeps that whole dead view hierarchy in memory while the fragment sits on the back stack. The old view should be freed when it is destroyed, and a rebuilt view should still show the same list.

In DriversFromExchangeFragment, onViewCreated sets vb.rvList.adapter = adapter and never clears it. The adapter is a fragment field, so it outlives the view. A RecyclerView registers itself as an observer on the adapter it is given, so the live adapter keeps the old RecyclerView reachable, and through it the view tree and context. Clearing the adapter when the view is torn down breaks that link.

I plan to capture rvList in a local and add a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. Using the local rather than vb avoids going through the binding during teardown, when it may already be invalid. Overriding onDestroyView would also work, but the observer keeps setup and cleanup next to each other. The other list fragments (Favorites, Basket, BalanceBoxes and more) already have the same edit. A test should rebuild the view and check two things: the old RecyclerView's adapter is null, and the new one is bound to the same adapter.